When the user leaves the lesson screen, the audio keeps running in a screen that no longer exists. The teardown code restarts playback in that screen, and the phone-call listener, the seek-bar updates and the audio focus are never released. This leaks the media player and can crash or keep playing with no way to stop it. Separately, the buttons that go back to the main and third screens should start those screens cleanly, clearing the current task. The screen should release everything it holds when it is destroyed.

At present onDestroy releases the wake lock and calls super.onDestroy(). Then, if play_button_1 is set and the mediaPlayer is not playing, it starts the player and runs UpdateSongTime. That restarts audio on a destroyed activity and keeps the seek updater posting work to a dead view hierarchy. The PhoneStateListener is a local variable inside onCreate, so nothing outside that method can unregister it. The TelephonyManager probably keeps a reference to it, and through it to the activity, after the activity is gone. Audio focus is also never given up here.

To unregister the listener from onDestroy, I am moving the declaration to a field. onCreate will assign the field instead of declaring a local. In onDestroy I fetch the TelephonyManager and, if it is non-null, call listen with LISTEN_NONE for that field. Next I clear everything pending on seekHandler with removeCallbacksAndMessages(null), so UpdateSongTime can no longer reschedule itself. Then I release the mediaPlayer when it is non-null, and call releaseAudioFocusForMyApp(this), which already exists in the class. super.onDestroy() moves to the end, so the activity is still intact while cleanup runs. The playback restart goes away completely. Continuing audio after the screen closes would really need a service, not a destroyed activity.

Edge cases come next. If the listener field was never assigned, passing null to listen is questionable. It is probably always assigned in onCreate, but I still need to check there is no early return before that point. mediaPlayer may be null if setup failed, hence the guard. seekHandler is used without a guard, so I am assuming it is created at field initialisation or early in onCreate, and that needs a look. The navigation buttons use FLAG_ACTIVITY_CLEAR_TASK, which only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. I am adding NEW_TASK to both the MainActivity and the ThirdMainActivity intents so the old task really is cleared.

A test should destroy the activity while audio is playing. It should confirm that no audio continues, and that the player is released and not restarted. It should check that no further UpdateSongTime callbacks run and that the phone listener is unregistered. It should also confirm that tapping either navigation button leaves a fresh task with no earlier screen reachable by back.